The notice-type codes 101 to 108 are written out as bare integers in many places: ComNoticeModel's label mapping and popup selection, ComDetailModel, BidPresenter, SearchNoticePresenter and probably elsewhere. The "200" success status is also repeated as a bare string literal. Nothing ties these copies together. Renumbering or adding a notice type means finding every scattered literal, and a missed one silently routes to the wrong label or endpoint. I want these codes and the success status defined once, with every site referring to that one definition. Behaviour must stay exactly as it is today.

In ComNoticeModel.setContent I switch on departmentCode across the literals 101 through 108. Each case sets the content and search labels and echoes the same literal back through comNoticeView.onBackDepartmentCode. The popup item handler computes position + 101 and relies on the comment that positions 0..7 map onto 101..108. handleData checks candidateBean.getStatus().equals("200"). ComDetailModel.setType and setContent repeat the same eight literals, and so do the switches in BidPresenter and SearchNoticePresenter. That makes at least five independent copies of one enumeration.

The root issue is that the meaning of "101" lives only in people's heads and in comments. If any one site drifts, it compiles fine and just misbehaves. The home screen might send a code the detail screen labels differently, or a search might hit the wrong endpoint. The popup arithmetic is the most fragile part, because it encodes the base value implicitly.

I'll put named int constants NOTICE_STATE1 through NOTICE_STATE8 in com.dranemex.ttzbcg.app.Constant, along with REQUEST_SUCCESS for the status string, and use them everywhere. Java switch cases require compile-time constants, so these must be public static final primitives initialised with literals. An enum would read better. But these codes are passed as plain ints through onBackDepartmentCode and probably through intents and view callbacks, so switching to an enum would mean changing signatures across the app for what should be a pure renaming. Named constants keep the int contract intact.

For the popup I'll write position + Constant.NOTICE_STATE1. That makes the base explicit, but it still assumes NOTICE_STATE1..8 are consecutive and that the order of dataBeans matches them. The existing comment already warns about this, so I'll leave it and keep the constant values as 101..108 in order. REQUEST_SUCCESS must be the String "200", not an int, because getStatus() is compared with equals. A mismatched type would make every response look like a failure. Other places that compare against "200" still need a look and should use the same constant.

The other call sites need the same import and case replacements: ComDetailModel, BidPresenter, SearchNoticePresenter, and probably the home-screen shortcuts that originate these codes. Those producers are the most important to convert, so that sender and receivers share one definition. I'll keep the existing labels and type strings exactly as they are. That includes the small inconsistency where ComDetailModel shows 采购方式公示 and ComNoticeModel shows 采购方式公告. Reconciling those is a separate decision, not part of this refactor.

A test should confirm the refactor changes nothing. For each of the eight constants, setContent in both models should produce the same label as before, and setType should return the same type code (2057, 2008, 7003, 2085, 2012, 2063, 2056, 2036). The popup mapping should send NOTICE_STATE1 for position 0 and NOTICE_STATE8 for position 7. handleData should treat a status of "200" as success and anything else as not. A simple assertion that the constants equal 101..108 in order would also catch accidental renumbering.